The topic detail view contract declares every callback argument as non-null. Detail data, related videos, comment lists, comment counts, comment items and the row holders can all arrive as null, for example after a bad response or when a row has been recycled. A null value there fails at the call boundary instead of reaching the screen, which can make the detail page crash. The callbacks should accept these possibly-missing values so each implementing screen decides how to handle them. The comment list contract should get the same treatment so both stay consistent.

TopicDetailView declares returnSingleContent, returnRelatedContent, returnAllCommentList, returnCommentCount and the comment-state callbacks with non-null parameters. The code that feeds them probably works with nullable data: parsed responses can be empty, and holders passed back from list adapters can be missing. With a non-null Kotlin parameter, a null fails before the implementing screen runs. The screens already handle nulls defensively. ContentImageDetailActivity writes helper!!.adapterPosition and helper?.getView when handling more second-level replies, and it checks data!!.list for null. So the contract is stricter than the code behind it.

I'm making the data arguments nullable: detail entity, related-content data, CommentData, RmCommentCount, comment items and MultiItemEntity. I'm also making every BaseViewHolder and ContentDetailTitleAdapter.CircleHolder argument nullable. Where a value is always produced by the caller, I'm keeping it non-null. In returnLevelTwoMoreComment, commentData and expendItem stay non-null and only the holder becomes nullable. The VideoContentEntity in returnUserConcernState and the success flag and position in returnLikeState also stay as they are. returnDeleteState is left unchanged. The other option is to wrap every call site in null checks and keep the interface strict. That spreads the same guard across many presenters, and it still has no answer for a holder that is legitimately gone. Letting the view decide is simpler.

CommentListView gets the matching loosening: returnFoldState, returnDeleteCommentState, returnCommentCount, returnAllCommentList, and the CommentData in returnLevelTwoMoreComment. The new CommentListFragment implements that view, so its overrides have to match. Every implementer of TopicDetailView also needs its override signatures updated, and any body that dereferences these parameters needs a look so it guards or unwraps them. A test should call each callback with null data and a null holder and check that the screen neither crashes nor changes its list. It should also check that non-null data still updates counts and comment lists as before.